The interstitial ad unit has no working MAX listener, because the class that routes callbacks only serves the analytics tracker role. As a result, interstitial loads, clicks, impressions, display failures, closes and load failures never reach the unit. The matching ad events are not reported, and no new ad is requested after a close or a failure. Interstitials should behave like the rewarded, banner and splash units. Each MAX callback should be logged under "live_max", forwarded to the unit and reported with the right event code. After a close or any failure, the next load should start.

Today `CallbackHub` is a plain class. Its type code is fixed at construction, and its untyped `delegate` decides which role an instance plays. The only role wired up is type 1, where the constructor builds a `TrackerMap` that gates and dispatches pooled analytics events. Nothing in the class implements `MaxAdListener`, so the interstitial unit has nothing to attach to its MAX ad. Its lifecycle hooks stay silent, reports with codes such as 9, 18, 21 and 1 never go out, and no reload is triggered.

I could write a dedicated listener class, as `RewardedAdListener` and `BannerAdListener` do. The hub's own design points the other way, though: one class, a role code, and a delegate that each callback casts to the type it needs. `ListenerBridge` is taking on the splash app-open listener in exactly that style. So I'll have `CallbackHub` implement `MaxAdListener` and add a second constructor that takes an existing delegate, the interstitial context, together with a caller-chosen code. The existing type-only constructor stays as it is for the tracker role. The header comment needs updating to name the new role.

Each callback casts `delegate` to `IxriLinStarAdInterstitial` and uses its `mType` for the log label and `mPlaceId` for reports. The callbacks behave as follows:
- `onAdLoaded` logs and hands the winning network to `onAdSdkLoaded`, without reporting anything.
- `onAdClicked` calls `onAdSdkClick` and reports code 9 with false.
- `onAdDisplayed` passes `ad.revenue * 1000` to `onAdSdkImpression` and reports code 18 with false. This differs from splash, which passes 0.0.
- `onAdDisplayFailed` logs the code and message through `logWarningFields11`, calls `onSdkImpressionFailed` with the code as a string, calls `tryLoadAd(0)`, then reports 21 with true.
- `onAdHidden` reports 1 with true first, then calls `onAdSdkClose`, then reloads.
- `onAdLoadFailed` receives the ad unit id string and the error, but no `MaxAd`. It logs, calls `onAdSdkLoadFailed`, touches `MaxAdapter2.getInstance()` so the singleton exists, calls the static `logAdLoadFailure`, and reloads.

The cast is the sharp edge. A hub built with type 1 holds a `TrackerMap`, so if a MAX callback ever reaches it, the cast throws `ClassCastException`. That is the same contract `ListenerBridge` states for its roles. It means the interstitial unit must always construct its hub with itself as the delegate.

Three paths now end in `tryLoadAd(0)`: display failure, close, and load failure. Whether anything upstream spaces out repeated failed loads is a separate question that needs a look in the unit.

Outside this file, the interstitial unit probably needs to create the hub with `this` and a code and register it on its MAX interstitial. That call site, and the imports for the MAX types, `MaxAdapter2` and `IxriLinStarAdInterstitial`, have to line up. The rewarded, banner and splash listeners are changing alongside and should stay consistent in codes and log tags.

A test should use a fake interstitial context and a fake `MaxAd` and pin down:
- the exact codes and boolean flags for click (9, false), display (18, false), display failure (21, true) and hide (1, true);
- that `onAdLoaded` reports nothing;
- the revenue scaling, for example 0.002 arriving as 2.0;
- the order in `onAdHidden`, where the report comes before the close hook and the close hook comes before the reload;
- that each of the three failure or close paths calls `tryLoadAd(0)` exactly once;
- that a load failure goes through `logAdLoadFailure` rather than `notifyAdEvent`.